After a purchase is confirmed, the waiting-for-purchase screen opens without knowing the order's region. Its map and advert requests need that region, so they go out without it. The confirmed purchase should carry the region through to the waiting screen so those calls work.

When the user confirms the purchase in ConfirmarCompraActivity, it builds a Bundle for EsperarCompraActivity. That bundle holds only the order fields: PedidoId, the coordinates, PedidoLugarCompra, PedidoCompraDetalle, PedidoDetalle and the rest. A comment there says Region and Proveedor values are not passed to EsperarCompraActivity. The waiting screen, though, sends RegionId with its map and advert calls, so it probably reads an empty or null value today. The activity already holds RegionId, since the purchase steps pass it along as an extra. The fix is to add RegionId to the bundle as a string and change the comment to say why it is forwarded.

I am not forwarding the Proveedor fields, because the waiting screen has no use for them. EsperarCompraActivity still needs a check that it reads the extra under the key "RegionId". A Robolectric test should confirm a purchase with RegionId "1" and assert that the intent that starts the waiting screen carries that value.